Tapping Export on the photo preview screen hands the QR text straight to one fixed external share target. It shows no choice and probably fails where that app is missing. Export should instead open the app's text export dialog, so the user confirms and gets an "导出成功!" toast on success.

Today the `tv_export` double-click handler in `QSMPhotoPreviewActivity` builds an ACTION_SEND text/plain intent. It pins the intent to one explicit WeChat component and starts it directly, doing nothing if `qrtext` is null. That skips any in-app flow, and `startActivity` on a fixed component probably throws on devices without that app. There is already an `OnEvent` class, `QSMPhotoPreviewActivityInitView13`, that opens `TextDCDialogDD` with `photos.qrtext` and handles `sure(path)`. Wiring the button to it is simpler than patching the inline intent, and it lets me drop the `ComponentName` import. In that class the dialog is configured inside `run`. I switch to `apply` so the block yields the dialog itself rather than the block's last result. That is probably what any chained show call needs, but I still need to confirm it.

Edge cases stay as the class describes them. If `photos` is null, nothing happens. An empty path from `sure` means nothing was written, so there is no toast. The camera test should extend the QR-text preview case. It should click `tv_export`, take `ShadowDialog.getLatestDialog()`, click its `tv_sure`, and assert that the latest toast reads "导出成功!". Then it should check that completing the preview still returns the same `qrtext`.